The summary panel on the play screen only works when it is hosted by the one concrete play activity, and its view references come from Kotlin synthetic imports. It should work for any activity that plays video, and it should build without synthetics.

Right now SummaryView's bind() casts the incoming Activity to NewPlayActivity and keeps that in playActivity. It reads tvSummary, tvActors and ivCloseIntro through the kotlinx.android.synthetic import of fragment_summary. Two problems come out of that. Only that one activity class can host the view. And the synthetic plugin has to stay in the build, even though PlayListView and VideoDetailView are being moved off the concrete activity type to a shared host abstraction. So I'll type playActivity as PlayHost and cast to that. I'll also look up the three views with findViewById inside bind().

I'm doing the lookups in bind() rather than caching them as fields, since bind() is the only place that uses them and it runs after inflateLayout(). Whatever SummaryView calls on playActivity, probably from the ivCloseIntro handler, has to exist on PlayHost, and that still needs checking. Any activity passed to bind() must implement PlayHost, or the cast throws. A test should bind a VodBean with and without vod_blurb and check the text that appears in tvSummary.